On the flower bill screen, a failed bill request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A null result from a successful request can crash the screen. After switching stores, the staff filter still shows and applies the employee picked for the previous store. All four need fixing so the list and filters stay consistent.

Right now onFlowerBillError only shows a toast through PublicDialog. The refresh layout never gets finishRefresh or finishLoadmore, so the spinner stays up. When state is STATE_MORE, page has probably already been incremented before the request, so the failed page would be skipped. I'll finish the matching gesture: on STATE_REFRESH, finishRefresh. On STATE_MORE, only if flowRefreshLayout.isLoading(), decrement page and call finishLoadmore. Checking isLoading avoids rolling page back twice if the error fires when no load-more is actually in progress.

In onFlowerBillSuccess, the condition `user.size() != 0 && user != null` dereferences user before the null check. I'll normalise a null user to an empty ArrayList, store it in userBeen, and test userBeen.size(), so the existing empty-data branch handles it. setData and the empty branch then always see a non-null list.

In the store picker, choosing a store resets page and state but keeps merchant_id and merchantPositon. That can query an employee from another store. I'll clear merchant_id, set merchantPositon to 0 and set tvBillStaff back to "全部员工".

Tests should cover: an error during load-more restores page and stops loading, an error during refresh stops refreshing, a null success shows the empty view, and a store change clears the staff filter.